In the chart series dialog, the confirm button's handler carries a misspelled name, "confirn". Related code elsewhere has similar misspellings ("transcation", "recruite"). The name should be spelled correctly so the code reads cleanly and searches for "confirm" find it. Behaviour must stay exactly the same.

In ChartSeriesDialog, the anonymous ActionListener on confirmButton calls a private method named confirnButtonActionListener. That method sets confirmed to true and calls dispose(). The only defect is the misspelling, "confirn" instead of "confirm". It makes the method harder to find and stands out against confirmButton and the confirmed field next to it. I rename it to confirmButtonActionListener and update the one call site in the listener. Because the method is private, nothing outside this class can refer to it, so there are no other callers to update. Its body stays the same.

This is part of a wider spelling cleanup. getTranscationId becomes getTransactionId along with its caller, and the recruiteAction field becomes recruitAction. That last one matters more: a frame test looks the action up by its field name, so the test string has to change together with the field. This dialog has no such lookup by name. A test would only need to confirm that pressing confirm still sets confirmed and closes the dialog.